The generated binding classes, AdapterTagSelectItemBinding among them, hard-code raw integer layout IDs such as 2131492914 in their bind and inflate methods. Those numbers only match the resource table of one particular build. If resources are added or reordered, the IDs shift and the bindings inflate or check against the wrong layout. Each binding should refer to its layout symbolically so it stays correct across builds.

Today three static entry points in AdapterTagSelectItemBinding pass the literal 2131492914 to the base class. That is the deprecated bind(view, component), the three-argument-plus-component inflate, and the inflate with a null root. The bind path depends on that ID. The cast afterwards only holds if the view came from that layout. The number is a snapshot of an aapt-assigned value, and nothing ties it to adapter_tag_select_item. Once R is regenerated with a different ordering, inflate could load a different layout and bind could reject a correct view. The fix is to use com.ralrelor.diary.R.layout.adapter_tag_select_item at each call site. Using the fully qualified name avoids relying on an R import, which is probably not present in this file.

The same pattern exists in the other bindings, including the theme item, achievement, statistics and sticker recycler ones. They need the same treatment, along with any comments that quote the raw number. A check should confirm that no binding class still contains a bare 0x7f-range literal. It should also confirm that inflating through each binding produces a root that bind accepts without a ClassCastException.